The station list header resolves its "num_result" label through the unclear helper h_2.b0, which lives in an unrelated media-session package. String lookup should go through the project's standard string utility, so the header's text no longer depends on that odd helper.

StationsStateCollector fills the numOfRadioStation TextView with a formatted string. That string is maxSize followed by a localized label. The label comes from h_2.b0(R.string.num_result), and h_2 is imported from android.support.v4.media.session. The name says nothing about what it does. Other classes use it the same way for resource strings: RadioDetailViewModel, SearchViewModel, RadioStationsFragmentViewModel, NationItemAdapter and PosterDetailState. I am moving them all to StringUtils.getString from blankj utilcode, which the project already depends on (SizeUtils is imported here). That also lets me drop the h_2 import from this file.

I won't add a new local helper or pass a Context down. StringUtils needs no Context, and it keeps every call site consistent. The format "%s %s" and the handling of a Failed tag state stay as they are.

NationItemAdapter still uses h_2.H for the email, so that import stays there. Other h_2 uses, like h_2.y() in RadioModelBean, move to DependencyProvider.

A test should check that the header still reads maxSize, a space, then the num_result text.